Font resources that declare a "type" attribute store the style as bare numbers: 1 for bold, 2 for italic, 0 otherwise. Whoever turns that into an Android typeface has to know this private mapping. The stored style should be Android's own Typeface style values (bold, italic, normal), so it can be passed straight to Android and the code says what it means.

The RFont constructor currently sets m_iType to 0 by default. It then changes it to 1 when the "type" attribute equals "bold" and to 2 when it equals "italic". Any other value, or no attribute at all, leaves it at 0. Those numbers are magic constants. They probably line up with Typeface.NORMAL, BOLD and ITALIC, but the code never says so. I'll switch to Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, add the android.graphics.Typeface import, and update the doc comment to describe the field as a Typeface style. I'd rather use the platform constants than define local ones, because this value is meant to be handed to Android APIs.

The parsing logic stays the same: same string comparisons, same default, same handling of size, size_lowResolution and android_fontName. If the constant values do match the old literals, nothing behaves differently. I should still check any code that reads m_iType and compares it to 1 or 2, and switch those to the named constants too. A test should check that "bold", "italic", an unknown string and a missing attribute give BOLD, ITALIC, NORMAL and NORMAL respectively.